The synchronized slide in AsyncSlideView often fails to start. If the sliding view is laid out taller than the height recorded for it, it is never treated as ready. Touches inside the root view's visible area are also misjudged whenever the view is offset on screen. Sliding should start reliably in both cases.

isReadyForSlidingStart reads mSlidingView's current height. It reports ready only when that height is above 0 and strictly below mSlidingHeight. mSlidingHeight is never raised from the live layout here. If the view is measured taller than the stored value, for example after content or a rotation changes its size, it can never be "below" the reference and sliding never starts. I will raise mSlidingHeight to the largest height seen. The full expanded height then becomes the reference, and any later collapse below it counts as ready. A height of 0 still never qualifies, and the value only grows. Whether anything elsewhere resets or shrinks mSlidingHeight on purpose still needs a look.

In ACTION_MOVE, the hit test takes a Rect from mSlidingRootView, probably its global visible rect in screen coordinates. getX/getY are local to this view, so the two coordinate spaces disagree whenever this view is not at the screen origin. Switching to getRawX/getRawY puts the touch point in screen space. That is simpler than converting the rect into local coordinates. Tests should cover a view that grows and then shrinks, and a touch in an offset layout.